The presenter parameters use generic names like id, title, page_size and page. These don't say what the service really receives: a user id, a user guid, a thread value and a date. Callers are likely to pass the wrong thing, and the Javadoc reads as if these were paging requests. The names and comments should describe the real meaning. Behaviour must not change.

Today getKoPlayList takes (id, title, page_size, page). It forwards them in the same order to the API service's getKoPlayList, parsing id with Integer.valueOf and passing page through as a String. getKoScheduleList does the same without the last argument. The values are really a numeric user id, a user guid, a thread count and a date, so the paging vocabulary misleads anyone reading or calling these methods. The same renaming is happening across the other presenters: ExamPlay, TopicPlay, SystemPlay, ExamTitle, Teacher and ExamComments. I want this one to use the same vocabulary: userId, userguid, thread, date. I also want to keep argument order and types exactly as they are, because the service interface expects them in this order.

The Javadoc has to move with the names. The integer-parse rule now refers to userId, with its NumberFormatException for null or non-numeric text thrown before the request starts. The note that the second method has no date and only thread has to change too. Call sites pass arguments by position, so they should still compile. Still, they deserve a look to confirm each one really supplies a user id, a guid, a thread and a date in that order. A test should pin down that userId is parsed to an integer and that the other three reach the service unchanged and in order.